The library-twin files carry comments that cite internal planning notes, such as "lead decision 10", "decision 16", "Wave 13" and "wave 9 session 6". A reader of the code cannot resolve these references. The comments should say only what the code is and where it came from, so they make sense to anyone reading the file.

MultiRoleHelperLibraryTwin has two comments of this kind. Its class Javadoc opens with "Library twin (lead decision 10)". The block comment before the remaining library roles opens with "Wave 13:". Both point at process bookkeeping, not at anything in the code. The useful content is the list of library members copied word for word out of unnamed/MultiRoleHelper.java, and the note that no app code calls them. That content stays.

I remove only the parenthetical and the wave label, and recapitalise "The remaining library roles" so the sentence still reads cleanly. I leave the rest of each comment alone and do not reflow the long Javadoc line. No code changes, so there is no behaviour to test. This file is kept out of the build, so a build cannot confirm that only comments moved, but a project-wide search for "decision" and "Wave" should show that the sibling twin files, such as the LazySpanLookup, NotificationDelegate and Closeables twins, got the same cleanup.